Order accept and reject responses in the order details screen's handler, like many other screens in the app, are matched by bare numeric message codes (6023, 6024). That is hard to read, and it breaks quietly if a code changes. Handlers should refer to the shared request-result codes by name, so screens stay in step with the HTTP helper that sends them.

The handler in OrderDetailsActivity switches on msg.what. It uses the literal 6023 to refresh NewOrderActivity and notify the customer that the booking was accepted, and 6024 for the rejection path. The same pattern of magic numbers appears across many activities and fragments, such as 2001 for profile modify, 5006 for SMS sent and 7016 for the Alipay account. Nothing ties these numbers to the place in HttpHelper where the messages are posted, so a typo or renumbering would make a case silently never fire.

The fix is to refer to the named constants on HttpHelper in every handler, here POST_ORKDER_ACCEPT_SUCCESS and POST_ORKDER_REJECT_SUCCESS. I keep the existing misspelling so I don't ripple a rename through other callers. The handler bodies stay the same. Before switching, I need to check that each constant really equals the old literal. The constants must also be compile-time finals, or they won't compile as case labels. A quick test should confirm that accepting and rejecting an order still refreshes the new-order list and closes the screen.